Shop bug reports get garbled whenever the comment contains characters such as "&" or "=". The text gets cut off, or it spills into extra fields. What I want is for the id, the chosen bug type and the comment to each arrive at the server exactly as the user entered them.

Right now the submit handler builds the request body by formatting "id=%s&title=%s&content=%s" with the id, BUG_TYPES[selectedType] and the user's comment, and nothing is escaped. If a comment contains "&", everything after it is read as a new parameter. An "=" or "%" inside a value also confuses the server's parsing. Free text typed by the user makes this easy to hit. The title comes from our own table, so it is less likely to cause trouble, but it is Chinese text sent raw as well.

Hand-encoding each value with URLEncoder would work, but the Q.ajax call probably already accepts a parameter map and encodes each entry itself. I still need to check that this call path takes a Map and form-encodes it, not just a String. So I'll put id, title (as a string) and content into a HashMap. A test should send a comment containing "&", "=" and Chinese text and confirm the server receives it unchanged in the single content field.